The observers and small helpers in ImageEditorActivity use names that contradict what they hold. The observer for `isEditing` calls its value `isLoading`, the one for `isMultipleLoad` calls it `hasEmptyDescription`, `hasImages` becomes `shouldExit`, and `isCropping` becomes `isEmpty`. Elsewhere there are `isObjectsEmpty` for a list that is actually non-empty, `indx2`, and `granted` for a package name. Several observers also cast values that should already be typed. This makes the screen's flow hard to follow and easy to break. Please clean up the naming and the casts without changing any behaviour.

The activity observes several LiveData fields on the view model, and four of those observers name their values after something unrelated. The `isEditing` observer calls its value `isLoading`. The `isMultipleLoad` observer calls it `hasEmptyDescription`. In the `hasImages` observer the name `shouldExit` reads as the reverse of the branch it guards, since a true value there updates the done button and shows the first image. The `isCropping` observer calls its value `isEmpty`. Anyone reading these has to ignore the names and look up the source field to know what the branch means. Those mismatches are the real problem here. The logic itself looks right.

The same problem shows up in smaller places. `isObjectsEmpty` holds the image list only when it is not null or empty, so the name says the opposite of what it holds. I'll call it `nonEmptyImages`. `indx2` is the index after the current image, which is why the keyboard's Next action moves forward, so it becomes `nextIndex`. In the camera intent code the `forEach` parameter passed to `grantUriPermission` is a package name from `listCameraPackages`, not a grant, so it becomes `packageName`. Each observer parameter will take the name of the LiveData it observes. That is the most predictable choice and keeps each observer aligned with its source field.

The second part is the casts: `as Boolean` in four observers and `as ImageEdit?` on `imageToShow`. If those fields are declared on the view model with concrete element types, the lambda parameter already has that type and the casts do nothing except hide what the compiler knows. I still need to confirm in the view model that `isEditing`, `isMultipleLoad`, `hasImages` and `isCropping` are Boolean-typed and that `imageToShow` carries `ImageEdit?`. If any of them is more loosely typed, dropping the cast will fail to compile, and the fix belongs in the view model's declaration, not back in the activity. I am leaving the `images as ArrayList<ImageEdit>` cast in the images observer alone for now, since it may rest on a different declared type.

Edge cases are few because nothing about control flow changes. The conditions, the bound check `it < viewModel.images.value?.size.orZero()`, and the permission flags all stay the same. One subtle point is null values. A posted null would fail under the old `as Boolean` cast, and with a platform-typed Boolean it would probably still fail on unboxing. Behaviour there is roughly unchanged rather than improved, and I won't claim otherwise.

Since the intent is purely cosmetic, a test should lock in the observable behaviour around these observers. A false `isEditing` should launch the image intent with request code 200. A false `isMultipleLoad` should hide the image list. A true `isCropping` should disable the delete, crop and rotate menu items. Pressing Next on the last image should select nothing new. If existing tests or instrumentation cover any of this, they should pass untouched.